The function that gathers image URLs to preload for feed blocks no longer matches the current UI models. The feed banner type has been renamed, and the unsubscribed loyalty widget and banner models now expose their images under different properties. Preloading should pick up the correct URLs again for these blocks, so their images are warm when they appear and the build compiles against the updated models.

Today PreloadItemFunction maps each block type to a list of URLs. For LoyaltyUnsubscribedWidgetUiModel it reads block.uiModel.image?.url as the fallback and block.uiModel.optimizedImage for the primary and secondary. For ObbeVoWidgetUiModel it filters items by BannerUiModel and takes it.image.url. The models it relies on have changed. The banner class is now app.feed.ui.Banner. The unsubscribed widget probably now exposes an icon and a backgroundImage instead of image and optimizedImage. The banner's image is probably an optimized image with a primary URL rather than a plain url field.

I'll import Banner under the alias BannerUiModel so the filterIsInstance call and the rest of the file keep their wording. Next I'll point the fallback at icon?.url and the optimized pair at backgroundImage. For banners I'll preload image.primary. The order stays fallback first, then primary, then secondary, and listOfNotNull still drops nulls. Whether backgroundImage is truly the old optimizedImage, and whether banners should also preload a secondary URL, still needs a look. A test should pin down the URL list and its order for an unsubscribed widget with some fields null, and for a banner block.